Several test classes each carry their own private helper for collecting the texts a view tree shows, and the copies disagree: some include hidden or empty text views, one returns a string. Tests should share a single helper with one consistent meaning.

Today LaunchTest and UpdatesTest collect every TextView's text, hidden or empty. BrowseTest and AppDetailTest keep only shown, non-empty ones. InstallTest builds a newline-joined string. I want one protected static texts(View) in MarketTestCase that returns, in tree order, the texts of shown TextViews with non-empty text, and recurses into ViewGroups. That is the BrowseTest/AppDetailTest behaviour. Since isShown already fails for children of a hidden parent, checking each view on its own gives the same result as BrowseTest's early return. Returning a List keeps contains checks and String.join callers simple.

LaunchTest and UpdatesTest now lose hidden and empty entries, so their assertions still need a look. InstallTest callers that used the string form probably need adjusting. FeedbackTest's own texts also expands ListView rows through the adapter. That is a different meaning, so I rename it textsWithRows rather than let it hide the shared one. Unused imports go in each class.